The download lists and game pages call the game download manager by names it does not offer: fetching a task by tag, with or without creating it, and pausing or stopping one. Those callers need those names to work, and a task the user pauses must not come back when pending tasks resume.

GameDownloadManager already has what the callers need under other names. obtainTaskByTag returns the task for a tag, probably creating it when missing. findTaskByTag only looks the task up. removeWaitingTask drops a tag from the waiting list that resumePendingTasks works through. Renaming every call site in the lists and pages would touch many files and risk missing one. I would rather add thin delegates on the manager and leave the existing methods as they are. So getTask and getOrCreateTask go to obtainTaskByTag, getOrNullTask goes to findTaskByTag, and pauseTask and stopDownload go to removeWaitingTask.

The semantics need care. getOrNullTask must not create a task, so it should return null for an unknown tag. pauseTask and stopDownload only take the key off the waiting list. Whether the okserver download itself is also paused or stopped elsewhere still needs a look. A test should pin down three things. getOrNullTask returns null for an unknown tag. getTask and getOrCreateTask return the same task for a tag. After pauseTask, resumePendingTasks skips that tag.